The screen-scaling helpers in BaseActivity have a stray double semicolon on the line that computes the scale rate. FaqActivity builds a layout-params object that is thrown away unused. Clean both up without changing any layout or scaling behaviour, to cut lint noise.

In BaseActivity, two places compute `rate = PDM.SCREEN_WIDTH / (PDM.DENSITY * 320)` before multiplying positive layout widths by it. One is the method whose comment describes the 1080 / 960 example, and the other is `bindViewByHorizontalAdapteId`. Both lines end in `;;`, so each adds an empty statement. It is harmless at runtime, but it reads like a typo and linters flag it. I only drop the extra semicolon. I am tempted to fold the two copies into one helper, but that would touch method structure in a change meant to be purely cosmetic, so I leave the duplication alone.

In `FaqActivity.bindData`, a height is computed and a `FrameLayout.LayoutParams` is created and given a gravity, but it is never assigned or attached to anything. It has no effect, so I delete those lines together with the unused `height`. The Gravity import there may become unused and needs a look. Nothing should behave differently. The check is that the project compiles and that scaled widths, which depend only on the original width and the rate, stay the same.